On the continue-drink dialog, one press of the back key can open the menu twice. This happens because the dialog reacts both when the key goes down and when it comes back up. A single press, held or not, should open the menu exactly once and finish the activity.

The dialog's onKey listener in ContinueDrinkActivity checks only that the key is KEYCODE_BACK and that the repeat count is 0. The repeat check already stops a held key from repeating. The trouble is that the key-up event also arrives with a repeat count of 0, so a single press starts MenuActivity twice. The fix is to also require event.getAction() == ACTION_DOWN. I prefer that to acting on key-up, because the existing behaviour of reacting immediately on down stays as it is. The listener still returns true for every key so that keys cannot dismiss the dialog, and the comment needs updating to say that only the first key-down acts.

The test should send a key-down followed by a key-up. It should then assert that the next started activity is MenuActivity, that no second started activity follows, and that the activity is finishing.